The private helper in HomeFinancialNewsFragment that reads the latest shares data from the application object is spelled "retieveSharesInfo", which is misleading and hard to search for. Its name should be spelled correctly so the code reads clearly and is easy to find.

Today HomeFinancialNewsFragment has a private method, retieveSharesInfo, that casts the activity's application context to SopraGroupMobileApplication and reads the shares from getHomeScreenDynamicContent. It is called in two places in the file. One is onCreate, before super.onCreate. The other is the refresh path, guarded by isAdded(), ahead of the getView() check that hides the progress indicator. The only problem is the misspelled name: anyone searching for "retrieve" misses it. Nothing about its behaviour is wrong.

I am renaming it to retrieveSharesInfo and updating both call sites together, so the logic and call order stay exactly as they are. Because the method is private, no other class can call it, and the rename stays inside this file. Other fragments may carry a similarly misspelled helper, and that probably deserves a separate look. A pure rename needs no new test. Existing tests, if any, should still pass and show that the shares are still loaded and displayed.